RelayMember's hashCode relies on an external HashUtil helper. Its mixing arithmetic can only be understood by opening that utility. I want the hash written out inline with standard Java calls, keeping the same field order and multiplier, so the class stands alone and is easy to review.

Right now RelayMember.hashCode multiplies radio's hash by 31, adds Double.hashCode(joinedAt), and multiplies by 31 again. It then passes that value, a 31, and speaking into HashUtil.hashBoolean, and adds talk's hash, or 0 when talk is null. The helper's contract is not visible from here. In sibling classes the same pattern is being spelled out as (h + Boolean.hashCode(b)) * 31. I read hashBoolean(h, 31, b) the same way and write that expression directly. Then the util.HashUtil import can go.

I keep the existing field order and null handling. radio is still dereferenced unguarded, and a null talk still contributes 0. A test should check that equal instances hash equally across true and false speaking and null and non-null talk. Ideally it should also pin the numeric result against a hand-computed value. That confirms my reading of the helper, which I should verify before deleting anything. HashUtil can probably be removed only once no other class uses it.